The puzzle view and the puzzle activity keep their data in raw, untyped ArrayLists: the nested target-point sets, the list of placed piece indices, the per-letter part picture resource lists and the outline resource list. Every read has to cast by hand, often twice in one expression, so the snap and draw code is hard to read. The compiler also cannot catch a wrong element type, and it reports raw-type warnings. I want these collections to carry their element types, so that reads need no casts and the puzzle behaves exactly as it does today.

Right now targetSets in DrawView_Puzzle is a raw ArrayList that holds more raw ArrayLists of Point. The snap check in the touch handling reads it as ((Point) ((ArrayList) targetSets.get(currentSet)).get(i)). placedPieces holds boxed Integers, and the draw code casts with (Integer) placedPieces.get(j) before indexing pieceBitmaps and the target set. PuzzleActivity has the same pattern in showPuzzle. partPictures is a raw list of raw lists of resource ids, and outlinePictures is a raw list of Integer. The comment there even says the casts exist only because partPictures is raw. None of this is a behaviour bug. It is noise, and it hides type mistakes until runtime.

The fix is to declare the real element types. targetSets becomes a list of lists of Point, and placedPieces a list of Integer. In the activity, partPictures becomes a list of lists of Integer and outlinePictures a list of Integer. Each local list built in initTargetSets gets the Point element type so that it can be added to targetSets. After that, every cast at the read sites can go, and auto-unboxing handles the int conversions for array indexing and for the int array mParts. I am using explicit type arguments on the constructors rather than the diamond operator. That keeps the source-level requirement where it is, and I would rather not depend on the project's Java level for this.

I could also switch to arrays, or to a small class per puzzle, but that changes the data model and the way initTargetSets is written. This change should be purely mechanical. Generics give compile-time checking with no change to how the lists are filled or indexed.

There are some subtleties to check. placedPieces.contains(i) is called with an int, which autoboxes to Integer, so it behaves as before. Any remove call on placedPieces needs a look, because remove(int) and remove(Object) are easy to confuse, and typing the list does not change which one is chosen. Unboxing a null would throw, but nothing suggests nulls are stored. The ninth target set has only two entries. The loop bound is still the size of the current set, so that case is unaffected. Indexing targetSets.get(currentSet) with an index from placedPieces is also unchanged. currentSet is static and is set from currentPuzzle, and the existing comment says currentPuzzle must stay between 0 and 25 or get throws IndexOutOfBoundsException. That bound is still the same.

Other places that touch these collections, such as wherever placedPieces is added to or cleared, and wherever partPictures and outlinePictures are filled in the activity, need to compile against the new types. They probably add boxed ints and lists of ints already, but I should check that no code stores a different type or passes these lists around as raw types. The outdated comment in showPuzzle about the casts should be removed along with the casts.

Tests should confirm that behaviour is identical. Snapping a piece near its target in a given set still registers a hit within snapTolerance. Placed pieces are still drawn at the target coordinates for the current set. showPuzzle still passes the right part resource ids and outline id for a given letter, including a two-piece letter. A clean compile with no raw-type or unchecked warnings for these fields is the other check.